The view-model factory in the DI layer no longer agrees with the view models it builds. It still casts the shared repositories to the old arrivals, favourites, preferences and stops repository types. The stop-arrivals, favourites and settings view models now take the consolidated repository classes in their constructors. The wiring therefore does not compile, and any remaining mismatch would fail when a screen opens. Every screen (stops, stop arrivals, favourites, settings and the arrivals detail screen) should again get the same shared repository instances as before, with no change in behaviour.

The factory's `get` picks a view model by `switchId`. When the id is 4 it builds `StopsViewModel`. When the id fits none of the branches in that nested chain it throws `AssertionError`. The other branches build `StopArrivalsViewModel`, `SettingsViewModel`, `FavouritesViewModel` and `ObteRoViewModel`. Every argument apart from the saved-state handle is pulled from a singleton field such as `singletonC.arrivalRepository` or `singletonC.favouriteRepository` and cast in place. Those casts name `arrivals.ArrivalRepository`, `favourites.FavouriteRepository`, `preferences.PreferencesRepository` and `stops.BusStopRepository`.

The constructors no longer use those types. `StopArrivalsViewModel` already takes `app.arrivaldata.BusArrivalRepository` and `app.busstops.BusStopRepository`, and its favourites parameter is moving to `cd.FavouritesRepository`. `FavouritesViewModel` is moving to the same favourites class. `SettingsViewModel` is moving to `prefs.PreferenceRepository`. The casts here therefore pass arguments of the wrong type. The root cause is the repository consolidation: the view models moved and this factory was left behind.

I will bring the factory in line by changing only its imports and cast targets. I won't touch the control flow, the singleton fields it reads, or the order of arguments. The mapping is:
- `ArrivalRepository` becomes `BusArrivalRepository`, for both `StopArrivalsViewModel` and `ObteRoViewModel`.
- `FavouriteRepository` becomes `FavouritesRepository`, for stop arrivals and favourites.
- `PreferencesRepository` becomes `PreferenceRepository`, for stops and settings.
- The stops import becomes `app.busstops.BusStopRepository`.

I could instead add adapters that wrap the new classes behind the old types. I could also revert the view-model constructors. Adapters would leave two names for every concept and extra indirection on every call. Reverting would undo the consolidation. Both are worse than one set of types used everywhere.

A cast here only succeeds at runtime if the object stored in the singleton field really is the new type. That means `SingletonProvider` has to construct the new classes in the matching cases:
- `PreferenceRepository` from the data store in case 0.
- `FavouritesRepository` in case 2.
- `BusArrivalRepository` from `ArrivalApi` in case 7.

Otherwise the code compiles but every screen fails with a `ClassCastException` on first use. `GeneratedApplication` casts the same preferences and favourites fields at startup, so it has to move in step. The `StopsViewModel` constructor probably needs the new preferences and bus-stop types as well; I still need to check that.

A few details stay as they are. The field names `preferencesRepository`, `favouriteRepository` and `arrivalRepository` keep their old spelling, since only their types change. The settings branch still reads the billing repository from `settingsDataSource`, as its comment explains. `StopArrivalsViewModel` and `ObteRoViewModel` still receive `viewModelC.savedStateHandle` as their first argument.

A test should resolve each view model through this provider for every supported `switchId`. It should assert that the repository fields inside each view model are the very instances held by the singleton component. In particular, favourites and stop arrivals must share one `FavouritesRepository`. Stops and settings must share one `PreferenceRepository`. Stop arrivals and `ObteRoViewModel` must share one `BusArrivalRepository`. The test should also confirm that an unknown id still throws `AssertionError`. Beyond that, a clean build of the DI module is the main check that no stale import of the old packages remains.